The undo bar view's code is hard to read and maintain. Its layout setup relies on bare numbers (-1, -2, 11, 0, 81) where Android's named layout, rule and gravity constants belong, so a comment has to explain what 81 means. It chains awkward casts through the layout builder, applies the bar style in an odd two-statement form, and declares its saved-state CREATOR with a raw Parcelable.Creator type. The code should state its intent directly and compile cleanly with proper generics. The bar's size, placement, margins and state restore must stay exactly as they are now.

Today the constructor creates the message and undo text views and styles them. It lays them out with one long expression. The undo view is added at -2 by -1 with rule 11. The message view is added at -1 by -1 with relative rule 0. The results of addRule and addRelativeRule are cast back to LayoutBuilder.ViewParams. createLayoutParams builds a FrameLayout.LayoutParams with width -1 and height Dimension.UNDO_BAR_HEIGHT. It sets gravity to 81 and needs a comment to say this is BOTTOM combined with CENTER_HORIZONTAL. The bar style is applied as `new UndoBarStyle();` followed by `UndoBarStyle.apply(this)`. That reads as if apply were static, while the message and action styles call apply on a fresh instance. Most likely apply is an instance method too, so I'll write it the same way as the other two. SavedState's CREATOR is an anonymous raw Parcelable.Creator assigned to a Parcelable.Creator<SavedState>, which gives an unchecked conversion.

The fix is to swap each number for the constant with the same value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, both on ViewGroup.LayoutParams; in createLayoutParams I'll use FrameLayout.LayoutParams.MATCH_PARENT. Rule 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT, 0 becomes RelativeLayout.LEFT_OF, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The values are identical, so behaviour does not change. I'll drop the comment about 81, since the expression now says it, and keep the margin comment. I'll give the CREATOR its type argument. I could have kept the numbers and added more comments instead, but named constants are checked by the compiler and can't drift away from the text the way comments can.

Dropping the ViewParams casts assumes that add, addRule, addRelativeRule and end in LayoutBuilder already return the right types for the chain. I still need to confirm that before relying on it. The anonymous createFromParcel already returns UndoBarView.SavedState, so that matches the typed Creator. newArray needs checking to be sure it returns SavedState[]. The same raw-Creator pattern appears elsewhere, for example in Notice, and gets the same treatment.

A test should pin down what must not move. createLayoutParams should still give width MATCH_PARENT, height UNDO_BAR_HEIGHT, gravity BOTTOM | CENTER_HORIZONTAL (still 81), and the MARGIN_XBIG margins. The undo view should keep ALIGN_PARENT_RIGHT and the message view should keep LEFT_OF. A SavedState written to a Parcel and read back through CREATOR should restore equal state.